The product search screen sets up its filter pane and, on wide layouts, its list pane through calls with opaque one-letter names such as U().d, U().a, o and h. It also uses builder and intent-builder names that do not match those used elsewhere. Nobody can tell from reading the code what these calls do. I want the screen to use plain, recognisable fragment-manager calls and the same builder naming as the other activities. Behaviour must stay the same: panes are reused across recreation, and single-pane layouts open results in a separate activity.

Right now onCreate looks up the fragment in mainFrame with U().d(R.id.mainFrame) and casts it to ProdutoFilterFragment. If nothing is there, it builds a ProdutoFiltroFragment through newInstance() and setTimeStart(timeStart), then opens a transaction with U().a(), calls o(...) on it and finishes with h(). The secundaryFrame branch repeats this pattern for the list pane. The single-pane search path starts the result activity through createIntentBuilder. Going by how they are used, U().d and U().a probably mean find-by-id and begin-transaction, and o and h probably mean replace and commit. Still, the names are unclear, and that is the problem.

I could hide these behind helper methods on BaseActivity. The related activities are moving to direct getSupportFragmentManager().findFragmentById, beginTransaction, replace and commit calls, though, so I'll do the same here rather than add another layer. For the same reason I'm switching to the builder() / field-named setter style and to intentBuilder, which RotasVendedoresActivity already uses. This depends on the fragment and activity builders actually exposing those names. ProdutoFiltroFragment, ProdutoListaFragment and the result activity's intent builder still need a check. ProdutoListaFragment's builder probably returns ProdutoConsultaFragment, which is fine for the secundaryFragment field.

The null checks must stay exactly as they are, so a recreated activity reuses the existing fragments and does not stack new ones. The existing else branch for a found secondary fragment stays as well. I'm keeping plain commit, not a state-loss-tolerant or synchronous variant, to preserve the current semantics. A test should check three things. On first launch, both frames get their fragments. After a configuration change there is still exactly one fragment per frame. On a single-pane layout, a search starts the result activity carrying the ProdutoSearch.